In the my-info screen, the JSON parsing code uses terse, unclear local names such as jso, aData and ind. These make the response handling and industry-list parsing harder to read and maintain. Rename them descriptively without changing behavior.

The activity parses two kinds of server responses. One reads "status" and "data" from a JSONObject held in a variable named jso. The other pulls a "data" object into aData, then the "industry_list" array into ind, and appends each element's string form to industries. These abbreviations hide what the values are. A later reader has to trace them back to see that ind is the industry list. The nearby comment already talks about industries and their index-based ids.

I'll rename jso to json, aData to data, and ind to industryList. All three are locals inside their try blocks, so no other code is affected. In the second block, json is already declared outside the try, so the new name data does not clash with it. In the first block, the rename to json must not collide with any other local in that method; that still needs a quick check. Behavior stays identical: same keys, same loop bounds, same string conversion. No new test is needed beyond confirming that the code compiles and the industry list still fills in the same way.